The screen header's two buttons are always the back arrow and the urgent-call icon, and they carry no spoken label. Screens that use the right button for something else, such as options, history, filter or reminders, have to swap the icon in code. Screen readers announce nothing useful, and tests can only reach a button through `getIconRight()` rather than by what it does. Layouts should be able to give each button its own icon and label, or no icon at all. A button that nothing handles should not show. When code swaps an icon, the label should follow.

Right now the constructor hard-codes `widget_ic_back` on the left and `widget_ic_call` on the right. When attrs are present, it reads only `android:text` through an ad-hoc attribute array to fill the title and remember `titleResId`. Neither button gets a content description. Both stay visible even when the screen never attaches a click listener, so a dead call or back icon can sit in the header. `setIconLeft` and `setIconRight` replace the drawable and nothing else. Tests that need the right button therefore cast the toolbar and call `getIconRight()`, which says nothing about what the button means on that screen.

I want the layout to say what each button is. I'll declare a `ToolbarView` styleable holding `android:text` plus `tbv_iconLeft`, `tbv_textLeft`, `tbv_iconRight` and `tbv_textRight`, and read them all in one pass. A small `setButton` helper will apply the icon, or the old default when the attribute is absent. It also sets the content description from the layout's word, or from a default: `R.string.back` on the left and `R.string.title_urgent_call` on the right. The button is hidden when it ends up with no drawable. An icon of `@null` has to mean "no icon", not "use the default". So presence can't rest on `hasValue` alone, and I'll also accept a non-null `peekValue`. That check deserves a test on a real `@null` layout. I can drop the `attrs != null` guard, since `obtainStyledAttributes` accepts null attrs.

I considered hiding unused buttons in each screen's code. However, the real signal is already in the view: a button nobody listens to does nothing. So in `onMeasure` I'll set any button without click listeners to GONE before measuring. This relies on screens attaching their listeners before the first layout pass, and it never turns a button back on. I still need to check each screen's setup order, or a button could vanish.

Code that swaps icons at runtime is the other half. The reminders list, for example, switches between back/history and close/select-all in its check mode. If only the drawable changed, the label would lie. `setIconLeft` and `setIconRight` will look up the word for the known code-set icons: `ic_toolbar_back`, `ic_toolbar_close`, `ic_select_all` and `ic_delete_mode`. Each maps to back, close, select all and reminder history respectively. Otherwise the button keeps the word it had. Matching by `getConstantState()` works only against the untinted drawable, because tinting gives the drawable its own state. So the lookup must run before `setImageDrawable` hands it to the button.

Every layout that uses the header for something other than back and call now needs the right `tbv_*` attributes and strings. This covers options on the record screen, the reminder button on exam results, payment history, the filter, and the reminders history and select-all buttons. Screens that use neither button still need a look to confirm that hiding is what they expect.

Tests should stop reaching into `ToolbarView` and find buttons by their words through `Screens.find` or `host.tap`, for example `action_reminder_history`, `action_select_all`, `action_options`, `action_payment_history`, `action_filter` and `tutorial_reminder_title`. This pins down three behaviours. Layout words land on the buttons. The reminders check mode relabels the right button from history to select all. Tapping by word reaches the same action as before. A unit check that a listener-less button measures as GONE, and that `@null` hides its button, would cover the rest.